Every Robolectric test that touches the geofencing SDK repeats the same device setup. Each one sets and clears a system property so real services bind, grants install-time Bluetooth and Wi-Fi permissions, and switches the Bluetooth adapter or Wi-Fi on. The simulated device should look like a real phone by default, so each test states only what makes it specific, such as the runtime location grant.

Today each geofencing test has a `@Before` named `bindRealServices` that sets `robolectric.bindRealServices`, with an `@After` that clears it. Each test also grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_WIFI_STATE or CHANGE_WIFI_STATE alongside ACCESS_FINE_LOCATION, then calls `shadowOf(adapter).setEnabled(true)` or `setWifiEnabled(true)`. None of that is what the tests are about. It is what any real device gives for free: install-time permissions are granted and the radios are usually on. A test that forgets one line fails for reasons that have nothing to do with its subject.

I'll move that baseline into the test application, `FreshProcessApplication`, which already prepares the fresh process. It will probably grant manifest permissions outside the location group and turn on the Bluetooth adapter and Wi-Fi. The location permissions stay in each test, because granting them is a deliberate runtime decision. The tests then keep `ShadowAlarmManager` auto-scheduling in a plain `setUp`, grant ACCESS_FINE_LOCATION, and drop the imports they no longer use. With the environment now fixed, `AplFenceManagerTest` can assert exactly two jobs with a callback instead of at least two. I still need to check how real-service binding is enabled without the per-test property.